The settings list item model no longer exposes an icon resource, a title and a key. It now describes each row by its icon, its label text and its action, so the general settings adapter no longer matches it and will probably not build. The adapter should read rows through the model's current accessors, with no visible change to the settings screen. Icons, labels, hidden-icon rows, the red text row, click tags and per-action value text should all look and behave as they do now.

onBindViewHolder in GeneralSettingsRvAdapter branches on view type. For TYPE_ICON_TEXT it shows the icon, sets it from item.getIconRes() and sets the title from item.getTitle(). The plain text case and TYPE_RED_TEXT set the icon to GONE and fill only the title. Every row stores its position as the tag and shares one click listener. After that, if item.getKey() is non-null, it switches on the key: CLEAR_CACHE sets nothing, and JPUSH_ID and the other keys fill in value text. The model's accessors are being renamed to icon, text and action, in step with other list adapters in the project that are also moving to shared names such as title, subtitle, value and count. The fix here is to rename the three reads at each call site. I could add old-name aliases to the model instead, but that keeps two names for one field and only delays the cleanup.

The null guard has to stay on the action, so rows without one still skip the switch. The action's type probably still needs to carry CLEAR_CACHE, JPUSH_ID and the other case labels; I need to check that, and also search for any other callers of the old getters. A test should bind one row of each view type and check the label text, the icon's visibility and resource, and the tag. It should also check that a row with no action binds without error and that a CLEAR_CACHE row sets no value text.